The share-related toasts in VideoShareController, and in the share failure task and message handler that work alongside it, pass a bare 0 as the toast duration. The literal hides the intent and makes readers look up what 0 means. Every one of these toasts should state its duration with Android's named constant, so the code reads clearly. The toasts should look and last exactly as they do now.

Several toasts in VideoShareController pass the literal 0 as the duration. One set reports the share result after the result check. Others appear in snapShotVideoToShare, before sharing starts in both the empty and non-empty videoFrameUrl branches, and in the Throwable catch. ShareFailedTask.run and the Throwable catch in ShareMessageHandler do the same. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The literal only makes the intent hard to read and easy to get wrong. Someone editing it could type 1, or some arbitrary number, without noticing what it means.

The fix is to swap each literal for Toast.LENGTH_SHORT and leave the message strings and control flow as they are. Since the constant equals 0, nothing changes at runtime. I considered pulling these into a shared helper or moving the strings into resources. That would spread further than this cleanup needs, so I'm keeping it to the duration argument. The other two files have to change at the same time so every share toast uses the same style. A quick search for other makeText calls still passing a bare 0 is worth doing. No new test is really needed, because behaviour is the same. At most, a check could confirm that the share success and failure paths still show a short toast with the same text.